The `values()` view of `NullKeyMap` hands out the delegate's collection directly, so it can disagree with what the map itself reports through `entrySet()` and `size()`. Callers should see a values view that matches the map's own entries, including removals through the iterator.

Right now `values()` simply returns `delegate.values()`. Every other view on `NullKeyMap` may go through the map's own logic, presumably including the handling of null keys. The values collection skips that logic and exposes the delegate's internals unchanged. I can't be sure how the delegate stores things for a null key, so I want the values view to come from the same source as `entrySet()` and report `NullKeyMap.this.size()`. That keeps the views consistent by construction.

The least invasive approach is a small `AbstractCollection` whose iterator wraps `entrySet().iterator()` and maps each entry to its value. Its `remove()` forwards to the entry iterator. `contains`, `remove(Object)` and the rest then come from `AbstractCollection` by iteration, which is slower but correct. Whether `remove()` actually works depends on the entry-set iterator supporting it, which still needs a look.

Tests should check that the iterated values match the entry set's values, including the value stored under a null key. The view's size should equal the map's size. Removing through the values iterator should drop the corresponding entry from the map.